The bottom-sheet dialogs, TimeSlotDialog among them, no longer fit the way BaseBottomSheetFragment asks subclasses for their layout resource and view model. Every sheet needs to supply both again so the project builds and each sheet still inflates its layout and binds a view model with itself as navigator.

Right now TimeSlotDialog overrides `viewModel` and `layoutId` as Kotlin properties with custom getters. The getter for `viewModel` calls ViewModelProvider(this, factory), fetches TimeSlotViewModel and calls setNavigator(this@TimeSlotDialog) on every read. The getter for `layoutId` returns R.layout.bottom_sheet_time_slot. BaseBottomSheetFragment probably now declares abstract `getViewModel()` and `getLayoutId()` functions, so these property overrides no longer match anything. Keeping the properties would not help, because a Kotlin property `viewModel` already compiles to a JVM `getViewModel()` and would clash with the function.

So I turn both into plain function overrides and keep the bodies the same. Each call still goes through ViewModelProvider, which returns the instance cached for the fragment, and still sets the navigator again. All the other bottom sheets need the same change. A test should check that the sheet inflates bottom_sheet_time_slot and that its view model's navigator is the dialog.